Opening a shared workspace or folder from the "shared with me" list or from notifications doesn't open it the way the home page sections do. The workspace's capabilities are dropped, and so are a folder's capabilities, CMIS flag and GUID. Both screens should open the list identically to the home page.

Today the click handler in SharedWithMeListActivity, like the one in EmbeddedNotificationsListActivity, builds its own call to FolderAndDocumentListActivity.startActivity. For a WDWorkspace it passes String.valueOf(fod.getId()) as the room. For anything else it passes fod.getRoom() and the id. Neither call forwards capabilities. The folder call also leaves out the CMIS folder and GUID, which the home page path supplies. That is probably why the opened list behaves differently from the same item opened on the home page.

I could patch each call with the extra arguments. But the same branching would stay copied across screens and drift again. Instead I'll put one static helper on HomePageActivity. It casts to WDWorkspace or WDFolder and passes workspace.getWorkspaceId(), the capabilities string, or null when capabilities are absent, and for folders getCmisFolder and getGuid. Both activities will call it, which makes the WDWorkspace import unneeded.

The helper assumes a non-workspace is a WDFolder, so I need to check whether anything else can reach that branch. A test should open a shared workspace and a shared folder and check the extras passed to the list.